In the MangaDex chapter parsing of MangaScraper, the local variables holding the chapter label and the per-page file name are called `id` and `id2`. That is misleading, because the chapter's real MangaDex id is a different value, read from `item2.getString("id")` and used in the chapter link. Readers can easily mix the two up. The variables should have names that say what they hold, with no change to how the scraper behaves.

Inside the loop over `data`, `id` holds the chapter number from `attrs.getString("chapter")`. When `attrs.isNull("chapter")` is true it falls back to the title instead. That value becomes `chap.title` and is also part of the page name. `id2` is the sanitized string built from title, that chapter label, the page index `c2` and ".jpg". It becomes `p.name`. A few lines down, `item2.getString("id")`, the actual chapter id, goes into the URL, so anyone reading `id` next to it would reasonably think it is that id. I'm renaming `id` to `chapterName` and `id2` to `pageName`, since those are what they really are. Renaming beats adding a comment, because the confusion sits at every place the variable is used, not just where it is declared.

This is a pure rename within the loop body. The `chapter` string is still read before the null check, the fallback to `title` stays as it is, and so does the regex that strips characters. Both variables are locals, so nothing outside this method refers to them and no other code needs to change. I'll make sure that every use of `id` and `id2` in this block changes together, and that the name `chapterName` doesn't shadow anything else in scope. A test, if one exists, should check that chapter titles and page names come out the same as before, for example "MyTitle/12.5/0.jpg".